The history/timeline tests run four separate cases: thermostat history, thermostat timeline, AC history and AC timeline. Each one builds a signed-in Home with an action and opens the device hub again from scratch, so the setup is done twice for every unit. None of them checks that one opened hub can move from its history tab to its timeline tab and still fill both lists, and that is how a user actually goes through it. I want each unit covered by a single test that opens the hub once and confirms that both tabs show the unit's actions.

Right now the `tab(HomeActivity home, int item, int list)` helper does everything. It waits for `rcv_Home` to exist and have rows, finds the unit's row and clicks it, idles, looks up the hub fragment by `EnumFragmentTags.FRAGMENT_MAIN_CONTROL_SCREEN`, selects the bottom navigation item and returns the tab's recycler once it has rows. Because opening the hub and picking a tab are bundled, any test that wants two tabs has to go back through Home again. That is why there are four tests, each pair calling `homeWithAction` with the same MAC, type and action string and differing only in the tab.

I plan to split the helper at its natural seam. A `hub(HomeActivity)` method keeps the Home part and returns the fragment it finds by tag. `tab(Fragment hub, int item, int list)` keeps the part that sets `setSelectedItemId` on `R.id.bottom_navigation`, idles and waits for the recycler. This keeps the body of each helper almost unchanged; it just moves the boundary. I could have added a second tab id to the existing helper, but that tangles two jobs and still ties tab selection to the Home flow. With the split, a caller can also pick tabs in any order on one hub.

After that, the thermostat pair ("A4CF12B0C002", "THERMOSTAT", ",,2,70") becomes one test and the AC pair ("A4CF12B0C001", "BREEZ-I", "S1242100") becomes another. Each gets its hub once, then asserts that the history recycler (`R.id.recyclerViewHistory`) and then the timeline recycler (`R.id.expLvTimeline`) each have a positive item count. The new method names say they cover both tabs.

There is an edge case in the second `tab` call. It now runs against a hub whose history tab is already showing, so the lookup for the timeline recycler must find the newly shown view and not some leftover from the previous tab. The helper finds the recycler through the hub's view after selection and idles 300 ms, and that should probably hold. Still, I want to check that the lookup waits on the tab's own id and not on any recycler. The `hub` helper returns whatever `findFragmentByTag` gives back, which could be null if the click did not open the hub. In that case the first `tab` call fails with a null error rather than a clear assertion. That is acceptable for a test, but it is worth knowing when reading a failure.

The tests should pin down that for each unit type both tabs load real rows, and that they do so from the same hub after switching tabs. The history check comes first and timeline second, so the switch itself is exercised. Nothing outside this class should need to change. The other test classes changing alongside this one are doing their own separate work and do not depend on these helpers.